The famous-team screen should survive a team-list response that has no body or no data: it should leave the list as it is instead of crashing. The screen also needs to keep compiling and opening the reservation dialog now that the dialog's config API has changed.

Today `successTeamData` takes a non-null `FamousTeamBean` and runs `famousTeamBean.data.run { ... }`. A null bean or null `data` from the presenter therefore throws before `hasNext` or the adapter update runs. The presenter contract probably now hands over a nullable bean, so the override has to accept `FamousTeamBean?`. I'll use `famousTeamBean?.data?.run`. When there is nothing to show, the block is skipped: `hasNext` and the adapter keep their previous state, and nothing gets cleared. DecorateServiceActivity handles the same case with an early return, which also fits. A safe-call chain keeps the existing `run` block unchanged. A test should feed a null bean and a bean with null `data`, and check that nothing throws and the list is untouched. It should also check that page 1 still replaces the list and later pages append.

In the item callback, position 0 assigns `reserveManagerDialog.reserveDataConfig = ...`. That property-style assignment probably no longer resolves against the dialog's current API. I'll call `setReserveDataConfig(...)` explicitly with the same builder chain, and the service type, ids and store stay the same. The other activities that open the dialog need the same call change.